The pass (KPP) list has two problems. The address filter chip shows the wrong text for the selected address, and the filter screen shows that same wrong text. Repeating a pass from the list sends the wrong value into pass creation. Both the chip and the filter screen should show the address title. Pass creation should get the pass identifier, so a repeated pass is built from the right data.

Right now `initClearAddressFilterButton` puts `address?.flatTitle` on the chip, and `KppFilterFragment` does the same. In both places the user should see the address's `title`, so I will switch both to `title`. Whether `AddressIdAndTitle` already exposes `title`, or whether that still needs adding, is something to check. In the reorder path, `pair.first.toKppData()` becomes `kppData`. Meanwhile `pair.second` goes into `KppCreateArgs` as `addressTitle`. The same second value in `KppInfoFragment` goes in as `requestOrderId`, so it is probably the pass or request id.

I am merging those argument names into a single `passId` in `KppCreateArgs`, rather than adding one more field. One identifier is simpler than three overlapping ones. Every caller has to follow. `KppInfoFragment` currently passes `requestOrderId = addressId` and `addressId = requestId`, which is swapped, and that is fixed with the rename. Its `addressData` becomes `kppData`. A test should check that the list and info screens pass the request id as `passId` and the real address id as `addressId`. It should also check that the chip text equals the address title.